In a live classroom, nothing manages the RTC session as its own unit. Joining the room's RTC channel, publishing the local stream and receiving other people's streams are not driven by the room's events. The only stream component is the one in the aperture package, and it serves as the store of users' streams. We need a live room that enters the RTC room when the classroom does and publishes. Remote streams, such as the teacher's, should reach the user stream store so the UI can show them. Injecting code should get this RTC engine through its API.

Today the live core module binds `UserStreamStore` to the aperture-side stream manager, written out by its fully qualified name, `com.edu.aperture.RtcStreamManager`. Nothing is bound to `RtcEngine`. The only `RoomEventHandler` in the set is the courseware manager, so nothing in the graph takes room events and turns them into RTC work. I want a dedicated RTC manager under `com.edu.classroom.rtc.manager`. It will own the engine, joining, publishing and remote streams, and it will hand remote streams to the store instead of being the store.

Two classes named `RtcStreamManager` would be confusing in one module. So I'm renaming the aperture one to `ApertureStreamManager` and keeping it as the `UserStreamStore` binding. The new manager gets two bindings: one as `RtcEngine`, and one into the `RoomEventHandler` multibinding next to the courseware manager, so it hears room events. I could have registered it as a `RoomController` instead. That list has a deliberate order, messages and FSM first and then the managers, and I'd rather not reorder enter and exit for the RTC work. Reacting to room events is probably enough, but I should confirm that the enter event carries what's needed to join.

One class behind two bindings only works if both resolve to the same instance. I need to check that the new manager is scoped. Otherwise the engine and the event handler would be separate objects, each with its own RTC connection. Every other reference to the old aperture class name also has to follow the rename.

The test should pin down the main path. With the teacher's device already in the RTC channel, entering the room makes the manager join and publish, and the teacher's remote stream shows up in the store. It should also check that pause state from the store reaches the engine. Teardown should release the manager's resources and destroy the engine so that later tests start clean.